The ID-photo result presenter does not work against the rest of the app. It refers to an upload client, an upload request and file helpers by names that do not resolve. It claims an interface the contract does not offer, and it calls view methods the result view does not declare. Order creation also seems to mix up the pay type and the machine id. The result page must again save, upload, price, order and poll payment through the contract's own names, with each order argument in its right place, so the whole flow builds and runs end to end.

The presenter holds the whole result page's logic. It listens on the bus for finish and user-info events. It copies the finished photos into a save folder, one path at a time, and ends with a final true marker. It uploads the per-colour photos to object storage with an STS account, loads two goods lists and the user detail, makes an order, and polls the order on a timer until it is paid. The logic itself looks sound. What breaks is every point where it touches other code.

First, the imports and helper calls use names I cannot read. That covers the upload client class, its request class, the upload method, and three static methods on a blankj utilcode class. Their meaning is unclear, so I go by what each call site needs. The upload site needs a client that takes a context, an endpoint, credentials and a configuration, and has an upload method taking a request built from bucket, key and local path. The new camera presenter already imports OssUploadClient and UploadRequest for this. The file helpers need to create the folder, check that a file exists, and copy one path to another. Those match FileUtils.createOrExistsDir, isFileExists and copy in utilcode. I rename at each call site only. The order of operations stays the same, so the URL is still set only after an upload returns without throwing.

Second, the class claims IdPhotoResultContract.IdPhotoResultPresenter, and the view calls follow an older vocabulary. I align with the contract's Presenter and its view method names. The finish event goes to finishIfSameActivity. A saved picture goes to onPhotoUrlLoaded. Each copied path goes to notifyMediaScan, and the closing marker goes to onNextStep. The uploaded beans go to onIdcSelected. The two goods lists go to onGoodsPriceLoaded and onAllIdcGoodsLoaded. The user detail goes to onUserDetailLoaded. A paid order triggers saveIdPhoto. Each timer tick calls requestOrderDetail, which makes the view poll the order. I keep the behaviour around these calls exactly as it is. The dialog stays open while String items arrive and is dismissed only by the marker or an error. An empty list still emits only the marker. Pay status 2 is still the only success case.

Third, makeOrderOfIdPhoto names its parameters goodId, machineId, payType, amount. I believe the contract, and so its callers, order them goodId, payType, machineId, amount. So the value in the second slot is really the pay type. The presenter has been passing it to the data manager as the machine id and to the view as the machine id. I could reorder the data manager call instead. But the real fault is the presenter's parameter names, so I rename them to match the contract and leave the data manager call as written. That call now gets the real machineId and payType. The view's onOrderMade now receives the pay type, which is what it probably needs to start payment. I should still check the contract and the callers to confirm this ordering.

The contract interface, the view that implements it, and any other callers of makeOrderOfIdPhoto need a look. They should declare exactly these names so that no old name is left behind.

A test can drive the presenter through a proxy view that records each method name and its arguments. For a save of two existing photos it should expect notifyMediaScan twice, then dismissLoadingDialog and onNextStep. For an empty list it should expect only the closing pair. It should check that onOrderMade gets the second argument and that the order request carries the machine id in its own field. It should also check that a paid order leads to saveIdPhoto, and that each timer tick leads to requestOrderDetail.